The login screen no longer compiles since the shared helpers it relies on were reworked. The activity-setup helper, the record-update helper and the condition switcher now take different parameter names and argument types. The login screen still uses the old ones. It needs to match the current helper signatures and keep its behaviour. That means the toolbar appears only when the app is not in auth mode, login data is still written to the "_users" record, and the post-login page routing still works. Until this is fixed the app cannot be built.

Right now the login activity sets itself up by calling initActivityBinding with binding = binding.toolbar when getAppOption().isAuth is false, and with isToolbar = false otherwise. In two places it saves user data through updateUtil with lifecycleScope = this, schemeId = "_users", tableGroup = "_users" and propertiesData carrying the JSON (loginData in one spot, propertyData in the other). After login it builds userLoadingJob from a JSON array. It fills it with ObjectMapper().readValue(..., Map::class.java) and hands it to switchCondition together with the userInfo map. The helpers have moved on. The nickname screen already calls initActivityBinding(fullScreen = false) and passes collectionName/documentJson/language to the HTTP client. So this file is probably just calling names that no longer exist.

The fix is to update the call sites and leave the logic alone. For initActivityBinding the toolbar argument becomes toolbar = binding.toolbar, and the no-toolbar branch becomes hasToolbar = false. For updateUtil, the old schemeId, tableGroup and propertiesData map onto metaCode, collectionName and documentJson. Both stay "_users", and the same JSON object goes in. The first argument, the scope, I pass positionally as this rather than by name. That way I don't tie this file to whatever that parameter is called now. Kotlin allows a leading positional argument followed by named ones, so disposable and resultCode can stay named. I also add an import for ActivityOhmyLoginBinding so the binding type resolves explicitly in this file.

switchCondition now seems to want a List<Map<*, *>>. userLoadingJob holds raw Map values from Jackson, so I cast it at both call sites instead of changing how the list is declared and filled. The cast is unchecked, but every element really is a Map produced by readValue, so it holds at runtime. Changing the declaration would touch more code, and I'd need to look at how the list is declared before doing that. The result is still treated as a Map<*, *> and read for "movePage", same as before.

To verify, the module must compile. Then the behaviour needs checking. With isAuth false the toolbar should show with the base0 title colour. With isAuth true there should be no toolbar. Both update paths should still write to the "_users" collection with the same payload and result code. After a successful login, the switchCondition routing should still pick the right movePage type. The other updateUtil and initActivityBinding callers elsewhere still need a look to make sure none use the old names.